Picking "CAM Tongue Diagnosis" or "Maciocia Tongue Diagnosis" on the tongue diagnosis menu does not reliably carry through to the list that opens. The title, the stored query, the request code and the per-source id and position lists can follow the wrong source. Clearing the CAM query on entry may not make a new category take effect. The tapped entry's id and the id restored after rotation also look like separate values. Both list screens should agree with the menu on which source is active, use its query, and restore the same selection.

The menu fragment's openTongueList records the user's choice in MainFragment2.isCamSelected and clears MainFragment2.camSelectionName for CAM, or clears selectionName for Maciocia. The linear tongue list never reads either CAM field. Every source decision in it reads MainFragment2.isCam: the "CAM"/"Maciocia" title prefix, the request code set before processTopSelectionArguments, the onResume log line, the position field set on item click, the clause built in createCursor, and whether ids go into camIds or maciociaIds. Its clause for CAM comes from MainFragment2.studyNote, not camSelectionName. Unless some other code copies isCamSelected into isCam and camSelectionName into studyNote, and I still need to check that, the list runs on whatever isCam held before. A stale studyNote also blocks the rebuild from category, because createCursor only builds a clause when the active one is null.

The selected id has the same split. The item click writes MainFragment2.tongueId. Restoring from savedInstanceState reads "sitd16" into MainFragment2.selectionIndex, and TongueDiagListFragment restores the same key into selectionIndex too. So the value written on click and the value restored by these two fragments are different statics. That is probably why a rotated screen can come back pointing at a different entry than the one tapped.

I could add code that copies one flag into the other, but two flags kept in step by hand will drift again the next time someone sets only one. Instead there should be one source flag, camMode, written by the menu and read everywhere in this fragment. The menu should clear studyNote, the field createCursor actually uses for CAM, so entering CAM starts from the category again just as entering Maciocia clears selectionName. Likewise, one id field, selectedId, should be written on click and restored from "sitd16" in both list fragments. The names say what the fields mean, and collapsing them removes the room for mismatch.

Beyond this fragment, the menu fragment and TongueDiagListFragment need the same names. MainFragment2 must declare camMode and selectedId, and I need to decide whether isCam, isCamSelected, camSelectionName, selectionIndex and tongueId are still used anywhere else before removing them. Whatever saves state under "sitd16" must write selectedId, or the restore reads something unrelated. The detail screen opened after a click probably reads the id too and needs checking. Other screens in the project are getting similar field clean-ups, which I will keep separate from this reasoning.

Some cases need care. The request code, -2147483623 for CAM and -2147483622 otherwise, has to be set from camMode before processTopSelectionArguments(-2147483628), or the stack pops under the wrong key. The menu clears and pushes those same two codes, so after the rename the three places must still agree. Switching sources between visits must clear only the chosen source's clause. The per-source camPosition and maciociaPosition must keep following camMode so that going back restores the right row. Setting camMode on every menu entry also settles its value, whatever it held before.

A test should open CAM from the menu and check that the title starts with "CAM", that studyNote is rebuilt for the category, and that ids land in camIds and the position in camPosition. It should then open Maciocia and check the mirror image: the "Maciocia" title, selectionName, maciociaIds and maciociaPosition. Switching back and forth should never show the other source's rows. Tapping an entry, rotating, and restoring should leave selectedId equal to the tapped id in both list fragments.